The menu screen drops two of its view callbacks: a refresh request changes nothing, and an incoming notification count is silently ignored. Signed-in users should see the count reflected in the menu, and a refresh should reset the menu's initial message, so chat activity is visible.

MenuNavigator implements MenuView, and most of its overrides are empty. showRefresh and showNotificationCount are among them, so whatever the presenter pushes through them is lost. The class already has helpers that act on the menu, showInitialMessage and showProfile, and I plan to route these two callbacks through them rather than add new view logic here. showRefresh will call showInitialMessage with null, and showNotificationCount will hand the count to showProfile. I still need to check that showInitialMessage accepts null and that showProfile treats its argument as a count. Reusing these helpers keeps the menu's own rules in one place.

The count arrives as a Long and showProfile takes an int, so I convert it with intValue. That throws if the value is null, so I want to confirm whether the presenter can ever send null. A very large count would wrap, but that seems unlikely. This goes together with the chat fixes elsewhere: the search menu item opening search, the open/closed conversation notifier, and the service action hashes. Tests should sign in from app start and check that a pushed count shows up on the profile entry in the menu, and that a refresh brings back the initial message.